In the list of item-number entries, what gets typed into one row's number field sometimes ends up saved on a different item. This happens once the list scrolls and rows are reused, and editing a single field can change several entries at once. Each row's field should update only the item it currently shows, so the numbers the user enters stay with the right items.

Right now onBindViewHolder in ItemsHost calls addTextChangedListener on holder.itemNumberField on every bind. The TextWatcher captures the `item` for that position and writes into it with setNumPats. RecyclerView reuses holders, so a recycled EditText picks up one more watcher per bind and keeps all the old ones. Typing then fires every stale watcher, and each writes into whatever item it captured earlier. The setText call during bind also fires all the previously attached watchers, which probably copies one row's value into other items as well. Removing the old watcher before adding a new one would need a stored reference on the holder. Attaching the watcher only once, in onCreateViewHolder, is simpler.

To do that, the watcher can't capture an item. It has to look up the current one through holder.getAdapterPosition() and skip the write when that returns RecyclerView.NO_POSITION, which happens during removals or layout changes. onCreateViewHolder must build the holder into a final local so the watcher can reach it, then return it. onBindViewHolder keeps setting the text and the other listeners. The setText in bind will still run the single watcher, but it writes the same value back to the same item, so that is harmless. A test should bind more rows than fit on screen, scroll so holders get reused, type into one field, and check that only that item's getNumPats changes.